If the user leaves the splash screen with back before its 4-second delay runs out, the app still opens the next screen on its own. The home screen has the same problem with its 3-second delay. Closing either screen early should cancel the pending navigation.

Right now SplashAcivity posts a delayed Runnable through an anonymous new Handler() in onCreate, with a 4*1000 delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the message stays queued. It then fires and starts the next screen after the user has already backed out. It probably also keeps the destroyed activity alive until then. HomeActivity has the same pattern with a 3*1000 delay, so I'll fix both the same way.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, so I don't need to keep the Runnable in a field as well. The alternative, checking isFinishing() inside run(), would still leave the activity referenced by the queued message, so cancelling is the better fix. A test should finish each activity before its delay ends and confirm that no next activity gets started.